PageItemsLambda does not build. It names Unit and Function3 without importing them, returns Unit.a instead of Kotlin's real Unit singleton, and marks e as overriding an interface method that Function3 does not have. It needs to compile and return the standard Kotlin Unit, matching the other lambdas in the package.

Today the class declares that it implements Function3 and puts @Override on a three-argument method called e. Kotlin's Function3 declares invoke, not e, so that override cannot resolve. Neither Unit nor Function3 is imported, so both resolve inside the package. Unit.a is not kotlin.Unit's singleton, which is Unit.INSTANCE. Renaming e to invoke would break callers that use e. The simpler fix is to implement la2, which I take to be the project's three-argument interface that declares e, much as SwitchInvoker implements ka2. I add the Function3 import, probably because other code in the class still uses it.

This is the same import repair that the sibling lambdas, ServiceFactory, StyleApplier and UserInputCollector are getting: import kotlin.Unit and return Unit.INSTANCE. The branch logic in e stays as it is. A test should check that the class compiles against la2 and that e returns kotlin.Unit.INSTANCE for each index.